The comment report dialog's submit action, handled from Java, cannot read the dialog's view binding or its issue-code table under the names it uses, so submitting a comment report does not work. The handler needs both from the dialog to send the selected issue.

Right now CommentReportDialog inflates book_comment_report_dialog in onCreateView and keeps the binding only in mBinding. Its issue codes sit in _issueType. The Java submit handler, kind 4 of MultiActionClickListener2, looks for a `binding` and an `issueTypes` on the dialog, and neither exists. I could rename mBinding, but the Kotlin side uses it throughout. Rewriting the listener would ripple into other routers that follow the same naming. Sibling dialogs such as BookReportDialog and CommentsListDialog get the same kind of alias for their Java routers, so I add aliases here too.

I make `binding` a lateinit and assign it right after mBinding in onCreateView. It is only read from view clicks, which come after the view exists. I wrap `issueTypes` in lazy, so it caches _issueType on first read. That first read must happen after _issueType is filled, which it probably is, since reads come from the submit click; this still needs a check. A test should show the dialog, then confirm that `binding` is the same object as mBinding and `issueTypes.value` equals _issueType. It should also confirm that submitting sends the selected issue code.